The contact import misreports and misbehaves in several ways. When the store is exactly full, the import adds everything instead of nothing. A file that fits exactly, such as 900 stored plus 100 records, is treated as too big because the title line is counted. A batch that fails to insert still counts as successful. The end callback does not get the list of contacts that were actually inserted. A non-numeric call type stops the whole import. The import should respect the limit exactly, report accurate counts and the inserted contacts, and default a bad call type to 6.

Today `insertContactLimitCnt` starts at 0, and `addPersonalContact` reads 0 as "no limit". That same value is also what the no-check branch produces when it computes `1000 - hasContactCnt` on an exactly full store. So a full store lets every record through. The two meanings have to be separated. I'll start the field at -1 and test for -1 in `addPersonalContact`. That way a computed limit of 0 really means nothing is inserted. I'll update the Chinese doc comment to match so it doesn't keep saying 0 means everything. I prefer this to special-casing a full store in the caller, because the ambiguity lives in the sentinel itself.

The fit check compares `hasContactCnt + contactLineCnt` against 1000. The existing comment admits that `contactLineCnt` still includes the title line, so 900 stored plus 100 records becomes 1001 and goes to the limited branch. `insertContactCount` is what the progress callback reports as the total. It is probably the record count without the title, so I'll compare against that. I should confirm how it is computed before relying on it. The boundary stays `<= 1000`, so exactly 1000 fits.

In the batch loop, each contact is counted into `insertSuccessContactsCount` when it is queued. When a batch insert fails, the list is set to null and the loop breaks, but the count still includes the batch that never landed. I'll subtract `contacts.size()` in the failure path before the list is cleared, so earlier successful batches stay counted and the failed one doesn't. The end message still goes out with a null list, as before, and the handler keeps passing null in that case.

The end callback receives `contacts`, but that list is emptied with `removeAll` after every batch. On success the caller therefore gets nothing useful. I'll keep a separate `importedContacts` and append each successfully inserted batch to it, and the handler will pass that list when `contacts` is non-null. An empty final batch already sets `isInsertSqlite` to true, and adding an empty list is harmless. `contacts` itself keeps its role as the working batch and the failure marker, so the null contract stays as it is.

COLUMN10 currently parses non-empty text with `Integer.parseInt` and throws on anything non-numeric, which kills the whole loop. I'll wrap the parse and fall back to 6 on `NumberFormatException`. `parseInt` throws that for an empty string and for null too, so this one path also covers the old empty-field default, and I can drop the `isStringEmpty` check. I'll also make `isThreadRun` volatile. It is the stop flag read by the import thread and set from outside it, so without that the worker may never see the change.

The CSV test should add a row whose call type is "x". That row should import with call type 6, and the progress and end events should continue past it. Beyond that, tests should check these cases. An exactly full store imports nothing. 900 stored plus 100 records imports all 100 through the unlimited path. A failed batch leaves the success count at the earlier batches only and yields a null list. A clean import delivers the inserted contacts, not an empty list, to `onImportEnd`.